On the product order screen, entering a quantity that is not a clean integer crashes the app. Examples are stray characters, a decimal, or a number too large. The order flow should instead treat an unparseable count as zero and keep working.

In ProductOrderFragment, the code that reads the order count takes the text from the count input. For countType 1 that input is a PersianText found by id 6, and an earlier branch has a similar input. An empty string becomes 0. Anything else goes straight to Integer.parseInt. Any value parseInt rejects, such as "1.5", an overflowing number, or stray characters, throws NumberFormatException and takes the screen down. It is probably best to also confirm what digit forms the PersianText input can yield.

I plan to use JsonUtils.parseIntOrZero in both branches. It matches the existing empty-string fallback of 0, and it avoids wrapping each call site in its own try/catch. Before relying on it, I still need to confirm that helper's exact behaviour: what it does with null, surrounding whitespace and overflow. The Spinner branch is left as is. A test should feed non-numeric, decimal and overflowing strings and expect a count of 0, and a normal value like "5" should still give 5.